The integration list item in IntegrationComposable calls a rendering helper in AppContentKt by a name that no longer matches the helper it should reach. Companion call sites are being renamed at the same time, so this branch needs to point at the correct integration item renderer. Otherwise it won't compile or link consistently with the rest of the screen.

In the first case of this composable's dispatch, the code casts the captured state to IntegrationDescriptor, the callback to I2.a_2 and the modifier to S.o_2. It then hands those, along with the row, the enabled flag, the Gmail availability extra, the composer and the changed flags, to AppContentKt.renderIntegrationItem. The sibling call sites for the integrations screen and the integration row are moving to new AppContentKt entry points. So the old name here is probably stale, and the item renderer is now called integrationCard.

I only retarget the call to integrationCard and keep the argument order and casts unchanged, on the assumption that its signature is the same. I still need to confirm that signature, since some neighbouring calls now add an explicit (G.p_2) cast on the composer and this one might need the same. The default branch (caseIndex 1) stays as it is. A test should render one integration item and check that a click reaches the I2.a_2 callback.